The update dialog class is hard to follow because its text views have meaningless names. The view that shows download progress is a public field called mView2, and the version and description labels in initView are locals called mView and mView1. Anyone reading the download callbacks has to look up which view mView2 is. The progress-complete code also wraps the literal 100 in redundant (int) casts. Please give these views descriptive names and drop the needless casts. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now initView looks up three TextViews. tv_new_version goes into a local mView, which gets "V" plus version. tv_new_description goes into mView1, which gets description. tv_updatedialog_msg goes into the public field mView2. The download callbacks then use mView2 everywhere. onProgress sets "升级中(" plus the percentage. onComplete sets 100%. The failure paths clear it, namely the signature-mismatch branch, the branch where statu is not "false", and onFail. The numbered names hide this, so a reader has to jump back to initView to learn that mView2 is the progress label.

I'll rename the field to progressTextView, because that is its only job. I'll rename the two locals to versionView and descriptionView. I'm keeping the field public and leaving its type unchanged. I'm not turning it into a local or moving it, because the anonymous callbacks need it and the smallest change is the safest for a cleanup. I'll also use the m-prefix-free style for the new names rather than mProgress. The other fields keep their current names, since renaming all of them would widen the scope for no real gain.

Because the field is public, another class could in principle read mView2. I still need to check the rest of the project for references before renaming. I believe nothing else uses it, but that is an inference, not something I know. In onComplete, the (int) (100) casts on a literal are pointless. Writing "升级中(" + 100 + "%)" and setProgress(100) produces the same string and the same value. onProgress keeps its (int) (current * 100 / total) casts, because there the long arithmetic actually needs narrowing, and its comment about overflow stays accurate.

There are no new edge cases, since every call site keeps the same order and the same arguments. A test is hardly needed for a rename, but a light check would pin the behaviour. The progress label should read "升级中(100%)" after onComplete. It should be cleared when the signature check fails or when the onFail callback nested inside onComplete runs. The version label should show the "V" prefix.